Building a matrix from a flat vector currently gives a single column, but Maxima's matrix([1,2,3]) gives a single row. Results should match Maxima, so a vector without inner vectors should become one row, and a column only after transposing it. Empty vectors should not yield a zero-row matrix.

The CalcMatrix(CalcVector) constructor checks whether any element is itself a CalcVector. If so, it takes the rows through v.toMatrix(). Otherwise it allocates a [dimension][1] array and copies each element into column 0. That produces a column vector, which is the opposite of Maxima's convention for matrix([1,2,3]), so anything mirroring Maxima output comes out transposed. The fix is to build a single row from the elements, using a clone of v.toArray() so the matrix does not share storage with the vector. Keeping the column layout and transposing at call sites would spread the convention around, so I would rather fix it in the constructor.

For an empty vector I skip the assignment entirely and do not create a 0-row array. I still need to check what m defaults to and whether other methods tolerate that. The nested branch stays as it is. Callers that relied on the column form, such as matrix–vector products or whatever builds column vectors this way, probably need a look and may need an explicit transpose. Tests should pin down that [1,2,3] gives 1×3, its transpose gives 3×1, that nested vectors still map row by row, and that the empty-vector case behaves as intended.